On the timelapse page of the ephemeris screens, clearing the frame rate should make the calculator solve for it. With an hour of shooting at 10 s intervals (360 shots) and the default 10 s clip, it should show 36 frames a second. Picking a 20 s clip should keep the 20 s choice and bring the frame rate to 18. Today this path is not covered, so a wrong result or a dropped clip choice could go unnoticed. The duration field should also read "1 h" for a one-hour run.

The timelapse page links duration, interval, shot count, clip length and frame rate. The existing test only checks the case where the frame rate is fixed at 30. That run gives 3600 s every 10 s, so 360 shots and a 12" clip, ending at 11:00 PM. I want to check the opposite direction. The frame rate is cleared through its dialog's neutral button, and then it has to be derived from the shots and the clip length. The risk is that picking a clip length gets overwritten by a recalculation, or that the frame rate is not recomputed from the new clip. Either would leave the user with figures that do not match what they chose.

I'm putting this in the test class first, because the behaviour should be pinned before anyone reworks the calculator. The new test sets the app time to 10 PM Pacific and opens page 6. It clears the frame rate, then picks the duration item at index 8, which is probably "1 h". It expects 36, since 360 shots in 10 s means 36 frames a second. Next it picks clip item 13, probably the 20 s entry. It asserts that the clip reads 20" and the frame rate reads 18. The list indexes are fragile if the option lists change, so I'll check them against the dialog arrays. I'm also adding a "1 h" assertion for the duration label to the existing test, so that the label's format is pinned as well.